The settings screens and the licences list still extend the app's own binding-item base class, so they don't share the common one. Move them onto the shared base, keeping every row and page rendering and binding exactly as it does today.

LicenseItem extends app.ui.BindingItem over AbstractDeviceInfoBinding, wraps a LicenseListItem, and exposes its fields through @Bindable getters. Its only override is bind(), which just calls super. The shared base.BaseBindingItem exposes that per-item setup hook as configureWebView(), so I rename the override and keep the super call. The name is unclear for what it does, but every subclass has to use it. I could drop the pass-through override entirely. Keeping it mirrors LicenseListPage, though, and leaves room for row-specific setup.

The sibling classes have to move at the same time: AccountInfoItem, UnitsSettingsPage and LicenseListPage. In LicenseListPage, the unclear recyclerView.h(...) call becomes addItemDecoration. LicensesFragment needs to build LicenseListItem entries and call inflate instead of createView. The new view holder sets each LicenseItem as the row's view model. A test should check that every getter returns the wrapped field, and that the licence list renders one row per entry with dividers.